The review-and-book booking screen is bound with the wrong generated binding class. The activity for that screen expects a binding that exposes the header's cancel button, a view-model setter and the shared click-handler contract. The mapper still hands back a different class for this layout tag, so the screen can't get the binding it is written against. The mapper should return the binding the screen actually uses.

In the mapper's switch, case 8 matches the tag "layout/activity_enterprise_booking_review_and_book_0" and constructs ReviewAndBookBinding3. Its comment notes that index 22 builds ReviewAndBookBinding4 and index 121 builds ReviewAndBookBinding. The review-and-book activity is moving to ReviewAndBookBinding2. It holds that type in a lateinit field, calls setViewModel on it, and reaches headerBinding.cancelButton. The value DataBindingUtil.setContentView returns for that layout has to be a ReviewAndBookBinding2, or the assignment fails with a cast error at runtime. The fix is to switch the import and the constructor in case 8 to ReviewAndBookBinding2 and update the comment to match. The other two indices stay as they are.

I am changing the mapper entry rather than adapting the activity to Binding3, because Binding2 is the class that now implements ViewClickListener.ViewClickHandler and owns the header/footer includes the activity relies on. I still need to check that nothing else imports ReviewAndBookBinding3 for this tag. The invalid-tag exception path is untouched. A test should inflate activity_enterprise_booking_review_and_book and assert that the result is a ReviewAndBookBinding2 with a non-null header cancel button.